The home-screen widget stops updating when the stored PSI or PM2.5 reading isn't a number, such as "n/a". Parsing it throws, so the time and header never refresh. A non-numeric reading should leave the default value text and still redraw the rest of the widget.

The widget update reads the last PSI or PM2.5 reading, depending on whether the method matches the first measurementValues entry. It runs Integer.parseInt on the stored string with no guard, and the comment even says a non-numeric reading throws there. That exception escapes before the header, time and value views get set, so one bad push like "n/a" leaves the widget stale. The code already treats a negative reading as "leave the layout's default value text". The simplest fix is to catch NumberFormatException around both parse branches and set latestReading to -1, which routes into that existing path. I'd rather do that than add a separate "invalid" flag or skip the whole update.

A missing preference still defaults to "0" and parses as before. I need to update the comment to match. A test should push "n/a" with the method set to PSI and assert that the widget's time text still shows the pushed time.